VehiclePositionItem and its sibling response models type their date and timestamp fields as the unclear type tb.c_2, so callers cannot treat these values as plain points in time. They should use kotlinx.datetime Instant, consistently across all service response models.

Right now VehiclePositionItem holds its position date in a field of type tb.c_2, and the constructor that takes the seen bitmask takes the same type. That bitmask must have all five bits (31) set before anything is assigned. It is unclear what tb.c_2 offers. The related models (ServiceResponsePosition, Position, RootResponse, RootResponse2, DriverTachoRootResponse, VehicleListResponse) carry the same type, and the serializer setup of RootResponse2 and VehicleListResponse points at ub.a_2.a. I want all of them to use kotlinx.datetime.Instant, with InstantIso8601Serializer where a concrete serializer is named, so the fields mean something clear to callers.

In this class, the change is to import Instant and retype the date field and its constructor parameter. The missing-field check stays exactly as it is. The change has to land together across every model and its serializer, because the serializer descriptors and the ContextualSerializer class references must agree on Instant. The field order and the hashCode/equals helpers probably need a look. A test should deserialize a position JSON with an ISO-8601 date and check that the result is the matching Instant.